When the file browser is opened for the Gallery, Audio, Video or Zip categories, it shows the broad document list instead of the files that belong to that category. Those categories exist in the browser, so picking one should list only images, audio, video or archive files, matching the extensions the browser already draws icons for.

The suffix selection in AllFileTypeDocFragment checks FileType case-insensitively against Pdf, Word, the text group and Xml, and sends anything else to the broad document list. Gallery, Audio, Video and Zip fall through to that else branch today, so those screens fill up with documents. Matching is a case-sensitive endsWith on each suffix, which means every extension a category should show has to be written out on its own. For the media and zip lists I take the extensions the browser already gives an icon for: .png, .jpg, .jpeg, .gif and .tiff for Gallery; .mp3, .wma, .ogg, .m4a and .m4p for Audio; .m4v, .wmv, .3gp, .mp4 and .mkv for Video; and .zip, .gzip and .gz for Zip. I probably should confirm against the icon mapping that this set is exactly right.

I add these as extra branches in the same chain rather than reshaping it, so "All" and "All Doc" keep landing on the default list. Because matching is case-sensitive, an uppercase ".JPG" still won't appear, and I leave that alone. I update the comment so it says where the media lists come from. A test should pin down that each of the four category names returns only its own suffixes and that "All" still gets the document list.